After the user accepts the location notice and the launch screen hands off to the game, the location flow's callback stays registered with the location manager. It should be released once the game opens, so the finished flow no longer lingers or fires later.

Today the accept path in the location notice flow starts AppActivity and finishes the launch activity. The test already checks that the next intent targets AppActivity, that the launch activity is finishing, and that the accept button is gone. The callback the flow hands to LocationMgr is probably never cleared on that path, so LocationMgr.getCallback() keeps a reference to the finished launch flow. That can leak the activity or let a late location result act on a screen that is gone. I want the callback cleared at the point the game opens. Clearing it only in an activity teardown method would depend on lifecycle timing, which Robolectric may not drive the same way, so tying it to the handoff itself is more direct.

The production change lives in the launch/notice flow and maybe in LocationMgr, which still needs a look for how a callback is set and cleared. The test should pin down that getCallback() is null right after the accept-and-launch sequence. The existing check that a second LaunchActivity shows no accept button should keep passing.